The MockData sample lists are built through helpers with unclear names: t.I for building a list, and a0_2.a for an empty list. Anyone reading or changing the mock data has to guess what those calls do. They also tie preview and mock code to helpers whose meaning isn't stated anywhere. The same helper appears in the ListBeView preview singletons. The task is to have the sample data built with the standard Kotlin collection functions, so its intent reads at a glance. The data itself must stay exactly as it is: same entries, same order, same empty lists.

MockData's static initializer fills BE_DETAIL_LIST, HISTORIES, HISTORIES_PER_ROUND, BE_CHIP_LIST and MULTIPLIER_LIST. Each of them is built from an array through t.I. Every trailing list argument of BeDetail, History and BeHistoryPerRound is passed as a0_2.a. From the usage, t.I takes an array and returns a List, and a0_2.a is a shared empty list. The names say neither of those things, which is the whole problem. The comments above each constant describe the data in plain terms, but the calls under them don't read that way.

The cause is just naming and where the helpers come from. Nothing is wrong with the values. So I only want to swap the helpers and leave every literal, order and constructor argument untouched. The obvious readable equivalents are kotlin.collections.CollectionsKt.listOf, taking the array, and CollectionsKt.emptyList(). The two ListBeView preview singletons already call kotlin.collections.CollectionsKt.listOf fully qualified for the single Chip10 lists. So this function is already on the classpath and already used in this module. I considered keeping t.I and adding a comment, or writing a small local wrapper. Either would keep an unexplained name or add a new one. Using the stdlib directly is simpler and matches what the neighbouring code uses.

For MockData I import kotlin.collections.CollectionsKt and drop both wc imports. Every t.I becomes CollectionsKt.listOf with the same array, including the nested BeItem lists and the three-element BeType result lists. Every a0_2.a becomes CollectionsKt.emptyList(). The ListBeView preview singletons get the same import swap. Their outer t.I calls also switch. That covers the BeDetail list and the two-element Multiplier list in one of them. Their existing fully qualified listOf calls can stay as they are. The profile menu template and the lottery MockData rely on similarly unclear helpers, collections.ListFactory, ListUtils, EmptyList and CollectionUtils. I'll move those to CollectionsKt.listOf, plus and emptyList too. In the profile template, CollectionsKt.plus should keep the same concatenation order, and the VI-branch conditional must keep choosing between the Volta entry and an empty list. Other uses of wc.t and a0_2 probably exist elsewhere and still need a look. I'm not removing the helpers themselves here.

There are a few edge cases. One is equality and mutability. emptyList() returns a shared immutable empty list, and a0_2.a was likely a shared empty instance too. If anything downstream casts these to a mutable list or compares by identity, that needs checking. Another is the array-taking listOf. It returns a fixed-size list backed by the array, which probably matches what t.I did, but the same caution applies. The profile code assigns the result of plus to an ArrayList variable. Whether CollectionsKt.plus's return type fits there without a cast needs a look.

Nothing about the data changes. BE_DETAIL_LIST stays six entries in Chicken, Gourd, Deer, Fish, Shrimp, Crab order, with Gourd and Shrimp at 0 for the first amount. HISTORIES stays three rounds, "123" to "125". HISTORIES_PER_ROUND keeps its WIN/LOSE statuses and the "+3,200K"/"-3,200K" strings. Only Chip1000 stays true in BE_CHIP_LIST, and MULTIPLIER_LIST keeps its three types.

A test should pin down the contents against those comments. That means the list sizes, the order of BeTypes, the first and second amounts, and that every trailing list argument is empty and non-null. For the profile template, it should check that the Volta entry appears only for the VI branch and that the GS category comes last.